The test driver's find (and so tap and the other steps that take an id name) always resolves to the first visible view with that id. When a screen shows several views that share an id, as repeated rows or items often do, a test or steps script cannot reach the second or third one. Steps scripts should be able to write ID#N to mean the Nth view with that id on screen. A plain ID should keep working as it does now.

Right now find resolves the id name against the app's package and then android's, and calls onScreen, which walks the view tree depth-first and returns the first view with that id that isShown and has a global visible rect. If nothing turns up, it falls back to root().findViewById, and then to the top activity's decor view when the root is something else, such as a popup. Nothing in this path can pick a later match. I plan to parse an optional trailing #N off the name and default it to 1. Then I strip the suffix before getIdentifier, so the resource lookup still sees a bare name. The count goes into onScreen as a one-element int array. Because the recursion shares that counter, each visible match decrements it, and the view that brings it to zero is returned in tree order. Passing an int by value would not carry the count across sibling subtrees.

The findViewById fallbacks ignore visibility and can only give the first match. So they should run only when N is 1, since for #2 they would quietly hand back the wrong view. A plain ID then behaves exactly as before. For ID#N, if fewer than N views are visible, the call throws the usual "no view" error, which now names the stripped idName. The steps usage text needs a note about ID#N. A test should check that #1 and the bare name give the same view, that #2 picks the second visible match, and that asking past the count throws.